The end-to-end test that publishes a video work only checks that the published work has some cover. It never uses the "get from video" option in the cover settings, so nothing shows that a frame picked from the clip actually becomes the work's cover once the upload finishes. The test should walk through that path: choose a frame in the cover picker, confirm it, publish, and then check that the work in the tribe feed points at the picked cover file under its picture path. Without this, a broken cover selection could ship unnoticed.

Right now the video publish test in PublishScreensTest imports a clip, fills in the text, taps confirm publish, waits for the work to show up in tribe 2, and checks type 3 plus `assertNotNull(work.getCover())`. That last check passes for any cover at all, including a default one the upload may generate by itself. The "get from video" option in the cover menu is never opened, so the test says nothing about whether the user's choice reaches the server.

The fake media source is part of the problem. The shadow retriever gets duration 5000, a 640×480 size, and one frame at time 0. The cover picker reads 15 frames spread across the clip, and it probably asks the retriever for each one at a computed time. If only time 0 has a frame, the picker's strip and its `iv_screenshot` may never fill in. So the setup has to register a frame at each of those 15 times. I'll compute the times in the test with the same float arithmetic: i times (5000 / 15000f) times 1000, times another 1000 for microseconds. That way the shadow's exact-time lookup matches what the picker asks for, not a rounded value. I still need to check that this matches the picker's own formula. If it uses a different unit or rounding, the frames won't be found.

The flow in the test follows what a user does. First I tap `tv_setting_cover` on the publish screen. Then I take the latest popup window from the application shadow and tap `tv_get_from_video` inside its content view. Next I wait for `SelecCoverActivity` to start, peek the started intent so I have the request to answer, and get the live activity from `Host.next()`. Frames load in the background, so I poll with `Backend.await` until `iv_screenshot` has a drawable, and only then tap `complete`. Tapping earlier could finish with no frame chosen.

Robolectric does not hand the result back to the caller on its own. After asserting the picker is finishing, I pass its result code and result intent into `shadowOf(publish).receiveResult` with the original intent. From that same result intent I read the `UpLoadtable` serializable extra "uploadTable" and take its `getCoverName()`. That name is what the publish screen should upload as the cover, so it is the value to check at the end. The test reads it from the picker itself and does not guess a file name.

The final check becomes `work.getCover()` ending with "/pic/" plus that cover name, with the actual cover as the failure message so a mismatch is easy to read. This ties the server-side cover path to the exact file the picker produced. It fails if the publish screen ignores the picker's result or if the upload stores a different cover. It also implies the cover is non-null, so `assertNotNull` and its import go away. `ImageView`, `SelecCoverActivity` and `UpLoadtable` need imports.

A few edge cases need care. The popup has to be the one opened by the cover button, and getting the latest popup window relies on nothing else popping up in between. The picker's result intent must actually carry "uploadTable"; if it does not, the cast yields null and the test fails on that line instead of the cover assertion. The rest of the test stays as it is: the toast text after publishing and the later check of my works for user 13.